The world update code no longer lines up with the current model and grid interfaces. It asks units whether they have a shot, and it asks the grid for the "nearest reachable" spot when deciding whether a unit that reaches a stationary fleet (such as a harbor) may join it. Those calls don't match how units and the map now expose this information, so the update loop is out of step with the rest of the core. I want it to use the current accessors, so that shot handling, retreat removal, defending and harbor joining behave consistently with the map's per-tile targets.

Four places in WorldUpdater gate behaviour on `unit.hasShot()`. The first drops retreatable units from the list once they have no running effect and no shot in flight. The second advances the shot's flock toward its leader. The third fires at the destination when idle and reloaded. The fourth skips defenders that have already fired. The unit's query for an in-flight shot is `isShotActive()`, so I switch all four call sites to it. Every condition keeps the same meaning: whether a shot is in flight.

The harbor join step is less mechanical. Right now it calls `grid.nearestReachable(destination.getPosition(), domain)` and then checks `spot != null && spot.isSameCell(unit.getPosition())`. The grid's notion here is a per-tile target for a terrain domain. TileMap fills `groundTargets` and `waterTargets` with a neighbouring cell centre in the occupying unit's heading. It now leaves null when that neighbour lies outside the map. So I use `getTargetAt` with the unit type's domain. The existing null check already treats a missing target as "not reachable", and that now also covers fleets at the map edge. I'm not adding a search for some nearer cell, because the join rule should match exactly the tile the map designates.

Other call sites across the core are moving to the same accessors (`getEntity`, `getDifficulty`, `getDomain`). Any remaining `hasShot` or `nearestReachable` users elsewhere probably still need a look. Tests should pin down three things. A retreating unit with an active shot stays in the list. A unit at a harbor joins only when standing on the grid's target cell. A stationary fleet whose target would fall off the map edge is not joinable and doesn't throw.